The long-press actions on a message in a group chat are only partly covered. There is no check that "delete for everyone" is offered on the user's own text, reaches the server as a delete for all, and removes the message from the thread. Forwarding is only checked once, by looking for a matching request. A second forward of the same text to the same colleague, after that chat shows up among the recent chats on the forward screen, should also arrive. Each forward should land on the server exactly once.

Today the forward test does several things in order. It runs the company directory sync inside its own body, waiting on a `SyncDone` latch and then on `isSyncInProgress` going false. It long-presses "Hello team", picks Avery on the forward screen and sends. It then waits for any POST whose text contains `"toDisplayName":"102"`, the body and `"is_forwarded":true`. That proves a request went out once. It cannot tell one forward from two, and it never exercises the case where the chat with Avery already exists.

That second case is the one I care about. After the first forward, the conversation with 102 becomes a recent chat, and the forward screen offers it from there. Picking it probably goes down a different path from choosing a directory contact, and that path needs to send too. So I split the forward steps into a `forwardToAvery` helper and call it twice. Between the two calls I wait until `fetchConversationsHeaders` with mode 3 returns a row whose `getSolvidorId` is "102". That way the second forward really runs against the listed chat and does not race the first.

For the assertion I count what the server keeps instead of matching requests. `forwardedToAvery` walks `server.store.list("messaging.messages")` and counts entries with `"to":"102"`, body "Hello team" and `"is_forwarded":true`. Each call records the count before it starts and waits for exactly one more. The test ends by waiting for exactly 2. An exact count also fails if a forward is stored twice, which a request match would let through. I keep the `isFinishing` check on the forward screen after each send.

Delete for everyone gets its own test. I long-press "Hello team", tap `delete_cell`, and idle the looper. I assert that `messaging_delete_for_all_button` in the latest dialog is visible, then click it. Then I wait for a PUT carrying `applyStatusForAll=true` with the message's server id and `"userStatus":"DELETE"`. After that I wait until `MessagingUtils.getContactByNumber` on that id returns null. The name is unclear for a message lookup, but it is what reflects the local store here. Finally I restart the activity so the thread reloads. I measure and lay out the list at 1080 by 1920 inside the wait, since Robolectric will not lay it out on its own, and then expect no row with the text. The test only pins the option being visible on the user's own text. Whether it is hidden on other people's texts is a separate question I leave for another test.

Both tests need the directory synced, so the sync moves into the `@Before` method, which now declares `throws Exception` because of the latch await. It runs right after `signInToMessaging`, which matches what the app does after sign-in. The group creation that follows then sees resolved members too.

The code behind these tests still needs a look before I trust the expectations. That means the forward screen's recent-chat path, the handling of the delete-for-all answer that drops the row locally, and how a reopened thread reloads. Whatever I fix there, these tests should stay strict about counts: one stored forward per send, and no trace of the deleted message after a reload.